The JiBX binding code for Control reads and writes its integer id under an element with an empty name. Messages carrying `<control><id>7</id>...` therefore fail to unmarshal, and marshalled output has no proper id element. Control's id should round-trip as an `id` element in the dataspec namespace.

Right now `JiBX_binding_unmarshal_1_0` in Control calls `parseElementInt` with the dataspec namespace and an empty local name. Real input like `<control><id>7</id><type>T</type>…` never matches, so unmarshalling stops at the first child. The marshal side has the same fault: `ctx.element(3, "", ...)` emits a nameless element. The fix is to use "id" in both places, the same way `type` and `impl` already use their field names. Unlike Sign, the parse call here takes no default value, and marshal writes id with no `!= 0` guard, so id stays required in both directions. I keep that as it is.

Sign has the identical empty-name bug and needs the same fix. The binding factory's namespace and element-name tables probably need regenerating to match, which I still have to check. A test should round-trip a package holding a control with id 7 and assert the output contains `<id>7</id>` inside `<control>`. It should also read the same XML back and get id 7.